In the shop address screen, the local variables holding the person and merchant ids read from the "config" preferences have unclear names (perons, shopacc). They should carry the same names as the preference keys, personId and merchantId, so the request setup is easy to read and matches the sibling screens.

In initNet, ShopAddressAct01 reads "personId" and "merchantId" from the "config" SharedPreferences into locals named perons and shopacc. It then passes them to PlaceList21Req along with NetURL.authCode, NetURL.terminalId and 0. The names are unclear: one looks like a misspelling and the other hints at an account rather than a merchant id. ShopSendAddressNormalAct01 already uses personId and merchantId for the same reads, so renaming the locals to match the keys makes the two screens consistent.

This is a pure rename. The preference keys, the empty-string defaults, the test01 log line and the argument order to PlaceList21Req all stay as they are, so behaviour does not change. I'm doing similar naming cleanups in the neighbouring activities. No new test is needed beyond confirming that the request is still built from the same stored values in the same positions.